The notification model declares its date fields with the unclear type `t`, imported from `h.d.a`. That makes the model hard to read, and it should use the proper ThreeTen date-time type instead. The entity's fields and defaults should otherwise stay as they are.

NotificationResponse is an ObjectBox @Entity whose sendDate defaults to `t.now()` and whose ackDate is a nullable `t`. The name `t` gives no hint of what the value is. The now() factory and the companion transaction use case suggest it is a zoned timestamp: there the similarly unclear `f_2` for `month` becomes ThreeTen's LocalDate. I'll switch the import to org.threeten.bp.ZonedDateTime and keep the same defaults, ZonedDateTime.now() and null, so construction behaviour doesn't change.

I'm choosing ZonedDateTime rather than a LocalDateTime or Instant because the now() default and the surrounding ThreeTen usage point that way. I still need to confirm this against the ObjectBox converter for these fields and against any code that parses or formats them. Callers reading sendDate or ackDate probably still reference `t` and will need the same rename. A small test should build a NotificationResponse with no arguments and check that ackDate is null and sendDate is set.